The hymn favourites code gets its DAO through a method called getIntService(), and that name says nothing about what it returns. The repository should read the DAO through a clearly named accessor, with no change in behaviour. Its coroutine job fields are also open to the whole module when they only serve internal bookkeeping, and that should be tightened.

FavRepository currently calls database.getIntService() to build the cachedFavs flow and inside checkIfFavExist. Its extension functions do the same for toggling, deleting and title search. The Java migration class reaches in through favRepository.database and oldDatabase, which is why those two are internal @JvmField properties. Those must stay as they are; I'm only moving each annotation onto its own line. I won't rename or drop the abstract Room method, because Room generates its body. A plain non-abstract method on FavouriteDatabase that returns getIntService() gives every caller a readable name while the generated code stays untouched. So I'm switching the repository and its extension files to favouriteDao().

loadJob, checkJob and searchJob are internal for no clear reason, and saveJob is already private, so I'm making all three private. Extension functions in other files can't see private members, so I still need to confirm that none of them touch these jobs. The visible ones only call checkIfFavExist and use database, searchInput, statusInput and favCount. Since the new accessor just delegates, behaviour should be identical. A test should confirm that checkIfFavExist still posts true or false to exists, and that toggling a favourite inserts it and then removes it.